The section header composable shared by both statistics blocks is hard to read and maintain. Its layout and tracing code calls Compose runtime and UI helpers through short, unclear names such as m0.ComposerKt.I(), node.e(), p1.LayoutKt.b() and m0.z1_2.a(). A reader cannot tell what each call does without digging elsewhere. Sibling composables on the data-entry screen have the same problem. I want these calls to use the real, descriptive Compose API names, so the code can be reviewed and changed with confidence. The header must render and recompose exactly as it does today.

The header composable, sectionTitle, opens a restart group and computes a dirty mask from whether text changed. If it cannot skip, it builds a centered Box by hand. It starts a replaceable group keyed 733328855, gets a box measure policy, and opens an inner group keyed -1323940314. It reads the composite key hash and the current composition local map. It then takes a node constructor and a modifier materializer, checks the applier, creates or reuses the node, and pushes the measure policy, the locals and the key hash through Updater. Around all of this it starts and ends a trace event keyed -2102102495. Either way, it then registers a restart lambda that calls itself again with adjusted changed flags.

The logic itself is sound. The trouble is that almost every runtime hook goes through an opaque name. m0.ComposerKt.I(), T() and S() are really isTraceInProgress, traceEventStart and traceEventEnd. m0.ComposablesKt.a() and c() are getCurrentCompositeKeyHash and invalidApplier. ComposeUiNode.p and its a(), e(), g() and b() are the Companion and its getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. p1.LayoutKt.b() is modifierMaterializerOf, and m0.z1_2.a() in the restart lambda is RecomposeScopeImplKt.updateChangedFlags. With the short names, anyone checking that the setters run in the right order, or that a trace start has a matching end, has to guess.

I could replace the whole hand-expanded block with a plain Box call. That would change the group structure: the keys 733328855 and -1323940314 and the exact start and end pairing that the neighbouring files' comments warn about. So I keep the expanded form call for call and only swap each opaque reference for its descriptive equivalent. The r1.ComposeUiNode import becomes androidx.compose.ui.node.ComposeUiNode. I also add imports for ComposerKt, ComposablesKt, LayoutKt and RecomposeScopeImplKt. Some other short names, such as Updater.a and b, j_2.h and lm.Intrinsics.c, are not part of this step. I leave them as they are so this stays a pure naming change.

A few details need care. Every trace start must still be guarded by isTraceInProgress and closed by traceEventEnd on the same path. The key -2102102495 and the source-location string must stay byte for byte. The setters must stay in the same order: measure policy, then resolved composition locals, then the composite key hash behind its rememberedValue check. The restart lambda must still pass changed | 1 through updateChangedFlags, or recomposition could skip or re-run incorrectly. The dirty calculation and the (dirty & 11) != 2 skip test stay as they are.

The same renaming is needed in the other data-entry composables: the results section, the last-entries section and the design-system ScrollIndicator. Each has the same trace, composite-key-hash, node-factory and materializer calls, and those may also need ColumnKt, RowKt, SpacerKt, IntrinsicKt, StringResources_androidKt or MaterialTheme under their real names. The files should move together so the codebase does not mix both styles. I also need to check that nothing else still imports r1.ComposeUiNode or the removed m0 helpers.

For tests, a Compose UI test should render sectionTitle with some text and assert that it is shown, centered, across the full width. It should then recompose with the same text and with new text, to confirm that skipping and restarting still behave. If tracing can be switched on in a test, I'd assert that the start and end events pair up. Beyond that, the build compiling against the named APIs is the main proof that every mapping is correct.